Error handling for failed requests is written out inline as ad-hoc lambdas, and it differs from screen to screen. The assessment submit failure in the pager listener should go through the same shared error callback used elsewhere. It should still log the failure and show the error only when a view is attached.

Right now, AssessmentPagerListener's submit chain ends with subscribe(AssessmentSubmitRunnable(presenter, 2), lambda). The lambda logs the throwable with Logger.error ("Failed to submit assessment") and then calls presenter.view?.showError(throwable). The success side, doFinally and doAfterTerminate already go through the AssessmentSubmitRunnable kinds. Only the error path is still a one-off lambda. Other callers (ArticlesPresenter, RewardDetailPresenter, the widget screens) are moving to ResultConsumer, so I pass ResultConsumer(presenter) as the error consumer here as well. With that, the Logger import in this file is no longer used.

The condition I must keep is this: a failed submit is always logged, but it reaches the user only when presenter.view is non-null. The plan is that ResultConsumer's kind chosen for a presenter argument, which I note as kind 0, does exactly the log-then-null-safe showError. That branch still needs checking against the constructor overloads so the presenter constructor does not fall into another kind. A test should feed an error into the Completable and check that it is logged, that showError is called with the same throwable when a view is attached, and that nothing throws when the view is null.